The patient list on the home screen has several display problems. Tapping a letter in the side index sometimes jumps to the wrong row, especially when the same letter heads more than one group in a row. Patients without a recorded gender can show another patient's gender, because rows are reused. Every child row also reports the same ID, and each bind adds a layout listener that is never released, so listeners pile up while scrolling. The index should land on the correct group, rows should show only their own data, and scrolling should not leave leftover work behind.

In `initLettersPosition`, the loop skips a letter that equals `lastNameLetter`, and it never writes positions for those skipped indices. For a new letter, the current code reads the previous entry's position from `sava_letter_position_map` using `ABCData.get(i - 1)`. It then adds one header plus the size of group `i - 1`. When several consecutive groups share a letter, only the first one is in the map. Each group header plus its children is therefore counted only for the last group, and the offset comes out too small. I'll replace the map lookup with a running `position` counter. The counter advances by `1 + ABCDataItem.get(i - 1).size()` on every iteration after the first, before the duplicate check, so skipped groups still count. The `ABCDataItem.size() > 0` guard keeps an empty item list from throwing. If `ABCDataItem` could ever be shorter than `ABCData` but not empty, `get(i - 1)` would still fail. I probably need to look at how the caller builds the two lists.

The gender text is set only in the male branch and when `getPatientGender()` is "0". A recycled `ChildViewHolder` keeps the old text for any other value. An `else` that clears `tv_gender` fixes that. The age and other fields further down may deserve the same check. `getChildId` returns 0 for every child, so I'll return `childPosition`, which is at least unique within a group.

The `OnGlobalLayoutListener` on `hSView` is added on every bind. It does nothing once `_itemWidth` is set, but it stays registered. It should remove itself as soon as `_itemWidth` is non-zero. The removal sits after the measuring branch, so it also covers listeners attached after the width is already known. A measured width of 0 leaves the listener in place, so it can try again on the next layout. A test should pin down the letter map for input such as A, A, B with known group sizes, where B must map to the sum of both A groups plus their headers. It should also check that an unknown gender renders as empty text on a reused row.